The lookup of a single trip cannot run against the order repository. The repository does not expose the things that lookup needs: the signed-in session, the request for past orders, the stored "LastChanges" marker, and a way to drop a trip the server no longer returns. It also forces callers to pass a code and a callback just to fetch one trip. Looking up a trip by its id alone should work.

Right now `OrderRepository.fetchTrip` requires `code` and `lat`, even though both are nullable and are passed straight to `remoteSource.fetchTrip`. I will give them null defaults so the lookup can call it with just the trip id. The repository already holds `session`, `store` and `settings`, and `TripLookupLambda`'s helpers read from these. So I will expose `session` as `accountStore` and `store` as `tripsApi`, typed as those helpers expect. I will not wrap them in new objects, since the helper file already maps its own names onto `isAuthorized` and `fetchArchivedOrders`.

The change marker lives in the settings cache under "LastChanges". Reading it casts the `settings.get` result to a nullable `LastChangesData`. That probably throws if some other value was ever stored under that key, and this needs a look. Writing goes through `settings.logOrder(marker, "LastChanges")`. The `TripLogger.log` default also calls `logOrder(null, key)` to drop a cached list, so saving a null marker probably clears it too. For removal I will delegate `deleteTrip` to the existing `checkAndSync(tripId)`. Whether that really removes the trip locally still needs checking. Tests should cover `fetchTrip(id)` forwarding nulls, a save/load round trip of the marker, and that saving null leaves `loadLastChanges` returning null.